When an import batch finishes, its success and failure tallies on the import task are updated separately. Each update takes its own lock, query and save. Both counters should be bumped together in one locked update, so a batch costs less and the two numbers never get out of step.

Right now `addCount` takes one field and one increment. It acquires a `DLock` keyed on entity and id, queries that field, adds the count, sets `modifytime` and calls `updateOne`. The import write-in path calls it twice on `hsas_importtask`, once for `successcount` and once for `failcount`. `updateDataCheckProgress` does the same on `hsas_verifyrecord`. Each pair means two lock acquisitions and two read-modify-write round trips, and another batch can get in between them. I could add a separate two-field overload, but then there would be two near-identical code paths. I'd rather change the signature to take a map of field to increment. The query lists every key, and `forEach` increments each one, all under a single lock.

Every caller has to move to the map form, including the single-field `calpersoncount` update. `Map.of` rejects duplicate keys, which is fine here. A test should check that one call increments both counters by their own amounts and writes once. It should also check that a zero fail count leaves `failcount` unchanged. I should also look for any other callers of the old signature.